The GameContext service holder names its fields and accessors after things they are not. getWorld returns a Connection, getSettings returns a MatchState, getRenderer returns an EntityManager, getDataSource returns a PointQueue, getResourceIndex returns an AnimationIndex, and getUiLayer returns a HighscoreService. The class has a comment warning readers about the mismatch instead of fixing it. Every screen that reads from the context has to translate these names in the reader's head, and "settings" even clashes with the real Settings object. The accessors should be named after what they hand out, and all callers should follow, with no change in behaviour.

Right now GameContext stores a Connection in a field called world, a MatchState in settings, an EntityManager in renderer, a PointQueue in dataSource, an AnimationIndex in resourceIndex and a HighscoreService in uiLayer. The getters and setters keep those names. The constructor names its fixed Tile and Settings arguments context and timer, and the comments around them admit the pairing is off. In BattleScreen this produces lines like Connection connection = services.getWorld() and MatchState game = services.getSettings(). They read wrongly, and getSettings is easy to confuse with the real Settings instance.

The cause is naming only. Nothing about the objects or their wiring is wrong. So I want a pure rename where each field, getter and setter takes the name of its type: connection, matchState, entityManager, pointQueue, animationIndex, highscoreService. The constructor parameters and final fields become tile and settings. Once the names are honest, the two explanatory comments about the mismatch can go. I considered keeping the old accessors as deprecated aliases. The context is an internal service holder, though, and its callers are the screens in this project, so a clean cut is simpler and leaves only one name per service.

In BattleScreen every call site moves over. The reader thread now takes services.getConnection(). The disconnect check reads services.getMatchState().getPhase() != 11, and the ack, sendMessage and sendStart calls go through getConnection. update() drains getPointQueue(). draw() fetches the MatchState through getMatchState, the AnimationIndex through getAnimationIndex, and the entities through getEntityManager().getEntities(). The reset path calls getMatchState().start(...) and getEntityManager().refresh(). Call order and conditions stay exactly the same. That includes state becoming 5 on disconnect outside phase 11, setPhase(10) running before sendStart, and the early return after sending the "7" message.

The same rename has to reach TitleScreen, HelpScreen and HighscoresScreen, which use the same accessors. That covers leaveMatch and the connect thread, the tap drain, the entity loops, the arena setup before setPhase(11), and the HighscoreService lookup on the loading thread. Whatever code wires the context through the setters has to switch to setConnection, setHighscoreService, setPointQueue and the rest. I still need to search the whole project for any remaining getWorld, getSettings, getRenderer, getDataSource, getResourceIndex, getUiLayer or getTimer callers. The compiler will catch the ones I miss. One trap is that a getter named for the Settings object may end up colliding with the old getSettings name, so I need to check which callers expected which type.

The edge cases are about timing, not logic. Getters still return null until their setter runs, and the reader thread still only reads the connection and the match phase. The same single reference is used throughout, so the volatile state handling is unaffected. A few draw methods call services.getMatchState() and discard the result, just as they did with getSettings. I keep that as is so the rename stays behaviour-neutral.

For tests, a small check on GameContext should confirm that each setter's value comes back from the matching getter, that the constructor's tile and settings are returned, and that unset services come back as null. Beyond that, a build of the whole project is the main guard. A smoke run through the title, help, highscores and battle screens should show the arena entities drawn and the multiplayer start and ack still sent.